Equality checks in our state, block and observer classes go through several different `Checks` helpers imported from assorted packages (`util`, `intrinsics`, `checks`, `xi`). We want all of them to use one null-safe equality helper from the Kotlin runtime, so equality behaves the same everywhere.

In ValueObserver, onValueChanged uses `Checks.areEqual` from `util` to decide whether the incoming RecommendationSection differs from the stored value. Only when it differs does it cast the value to MomentsState, store it and invoke the callback. Across the codebase, the same two-argument null-safe equality is imported from at least four `Checks` classes in different packages. That makes it hard to tell whether they truly behave the same. I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, which already sits on the Kotlin runtime classpath. I won't pick one of the local helpers to survive, because that still leaves a homegrown copy to maintain.

The swap is per file: change the import and the call, nothing else. The control flow here stays the same, including the cast that can fail for a non-MomentsState value, and the comment describing it stays accurate. The edge case is null. Null against null must count as equal, and null against non-null as unequal. The comment in the QR recovery SuccessState depends on exactly that. Tests should pin down that null behaviour and that the callback fires only on a real change. Any leftover `Checks` imports or classes still need a look.